WifiAdmin is a process-wide singleton that holds on to the WifiManager from whichever context first created it. Later callers, such as a new test application, query a stale manager and see the wrong SSID. Each caller should get answers from its own running application's Wi-Fi service.

Today getInstance builds the singleton once, through a private constructor that reads the WifiManager from the first caller's application context. Every later getInstance call returns that same object and ignores the context passed in. Under Robolectric each test gets a fresh application, so the cached manager belongs to an application that is gone. Shadowing the connection info on the current WifiManager then has no effect on getSSID. In the app, the first context probably always matches, so the bug mostly surfaces in tests.

I could drop the singleton, but callers probably depend on getInstance, and whatever other state the class keeps can stay shared. The smaller fix keeps the one instance and rebinds mWifiManager from context.getApplicationContext() on every getInstance call, under the existing synchronized. The explicit constructor then goes away. A test should check that getSSID returns "" when nothing is joined, and returns the quoted SSID once the current application's WifiManager reports a connection.